On the state selection screen, the method that sets up the list can run more than once, and each run starts another collection of the active-states flow. The old collections keep running alongside the new one. Also, when fresh active states arrive while the user has typed a search query, the list resets to every state and the filter is lost. Only one collection should be live at a time, and new data should respect the current search text.

Today the setup method in StatesActivity wires the adapter, then calls lifecycleScope.launch(Dispatchers.Main) to collect viewModel.activeStatesFlow. Nothing keeps a handle to that coroutine, so every call to the method adds one more collector. All of them push lists into the adapter. On each emission the collector rebuilds activeStateList, maps it to stateList, and passes the full stateList to updateRecyclerView. Whatever is in viewDataBinding.input is ignored, so a search the user has typed is silently dropped.

I'll keep the launched Job in a private field, activeStatesJob. Before launching, I cancel the old job, so each call replaces the previous collection. I prefer this to starting the collection once, for example in onCreate, because the comment says the adapter assignment after the launch must run before the first value is used. Re-wiring together with the adapter keeps that ordering. Inside collect, I read the current input text. If it is empty I pass stateList as it is. Otherwise I pass stateList filtered by stateName.contains(query, true), which ignores case. stateList itself stays the full copy, so a later filter pass still has every item. A StatesActivity built on ActivityStatesBinding needs the same treatment with its etSearch field.

For tests, I'd call the setup twice and check that one emission reaches updateRecyclerView only once. I'd also emit with a query typed, including a mixed-case query, and check that only matching states are shown. Finally, I'd check that an empty query shows the whole list.